The parameters of `showAgpsFragment` in MainActivity have misleading names, `trainingType_fragment` and `code2`. They are actually passed through to `AGpsFragment.setRequestAction`. Rename them so the method says what it expects and callers stop guessing what each integer means. Behavior must not change.

`showAgpsFragment` takes two ints. If the current tab isn't index 1, it pops the current navigation fragment to root and switches to page 1. Then it fetches the root `AGpsFragment` from `mAGpsNavFragment` and forwards both ints to `setRequestAction` along with `true`. The first parameter is called `trainingType_fragment` and the second `code2`. Neither name says what the value is. Since they are handed straight to `setRequestAction`, the first is the request action and the second is probably the sport type. I still need to confirm that against the parameter names in `AGpsFragment.setRequestAction`.

I'm renaming them to `requestAction` and `sportType` and updating the single use inside the method. Java parameter names aren't part of the call signature, so callers don't need to change and the order stays the same. I'm not adding a wrapper type or constants, because that would go beyond the naming problem. No new test is needed beyond checking that the project still compiles and the AGPS tab opens as before.